The adapters still call the view holder's suffixed helpers, such as setText2 and, in places, setOnClickListener2, and a few still override convert rather than bindItem. Every adapter should use the plain, unsuffixed holder API so the codebase is consistent and the leftover variants can be dropped.

Right now TaskEvaluationAdapter's bindItem fills tvName, tvStartTime and tvEndTime through holder.setText2, with the start and end times prefixed by "开始时间：" and "结束时间：". The same setText2 pattern appears across the other adapters, including BannerAdapter, NotificationAdapter, AudioListAdapter and ErrorWordAdapter's header binding. Some adapters, like UnfinishedTaskAdapter, SearchEditAdapter and PartsParaphraseAdapter, still override convert, and UnfinishedTaskAdapter also uses setOnClickListener2. The goal is for every adapter to use the plain BaseViewHolder methods and the bindItem hook, so the suffixed duplicates can be removed.

In this file the fix is simply setText in place of setText2. The arguments stay the same, and so does the rest of bindItem, including the tvDone text size that depends on status == 4. I still need to check that setText accepts the same types, including CharSequence for PartsParaphraseAdapter, and that it treats null values the way setText2 did, since entity fields like name or end_time may be null. Once no caller uses setText2 or setOnClickListener2 anywhere, they can probably be deleted. A quick test should bind one item and check that the three TextViews show the expected strings.